The StartApp test helper collects the visible text on screen by walking Android Views, so it sees nothing on screens built with Jetpack Compose. Those screens come back with no text. The helper should also report Compose text, the same text accessibility services and tests read, so that checks on those screens work.

Right now `texts(view)` skips anything not `View.VISIBLE`, recurses into `ViewGroup` children, and takes the string of any `TextView` with non-blank text. A Compose screen is hosted in an Android View that draws its UI itself and has no `TextView` children for the text it shows. The walk therefore reaches that host, probably finds no child Views carrying text, and returns nothing.

I'm adding a branch before the `ViewGroup` case. It matches views that implement `ViewRootForTest` and reads the semantics tree from `semanticsOwner.rootSemanticsNode`. It visits the root and all its descendants through `children` and collects each node's texts, dropping blank ones. The order matters because the Compose host is probably itself a `ViewGroup`, and putting it first keeps the plain-View recursion from claiming it. I'm using semantics instead of pixels or the internal layout tree because semantics is what accessibility and Compose tests already depend on. Since `rootSemanticsNode` gives the merged view, a node's texts may include text merged up from its descendants. A test should verify that a Compose screen's labels appear in the list and that screens built from classic Views produce the same output as before.